The Excel export dialog builds its per-column cell styles in two separate places, in the spectrum/table export and in another export path. Each place has its own copy of the same loop and the same comment about the workbook style limit. Keeping two copies invites drift: a fix to one can easily miss the other, and that brings back the style-limit problem. I want this set up in one place so both export paths share it, with exported files and their alignment left exactly as they are now.

Today both export methods do the same thing. They declare an array of alignments, then allocate an HSSFCellStyle array of the same length. For each column they call wb.createCellStyle() and setAlignment with that column's entry, and each copy carries the note that one style per column is shared by every row because a workbook holds at most 4000 styles. The logic is identical and only the alignment arrays differ, so the copies can only diverge by accident.

I'll pull the loop into a private helper on the same inner class, next to the export methods. It takes the HSSFWorkbook and the short[] of alignments and returns the filled style array. Both call sites then become a single assignment to columnStyles, so every later use of columnStyles[j] stays as it is. The 4000-styles comment moves onto the helper, where the reason for sharing styles belongs. I considered caching styles per alignment across the workbook, but each export path creates its own set from its own workbook, and changing that would be a behavioural change beyond this refactor. The number of styles created per export stays the same: one per entry in the alignment array.

There are no real edge cases. An empty alignment array just yields an empty array, as before. The existing Excel tests, which probably already exercise large signals, should keep passing unchanged. What matters is that cells still get the right per-column alignment and that a long export doesn't run past the style limit. The test helpers are being tidied in a similar way, with row selection factored into a shared selectRecord.